When the notification asks for the current temperature, the weather service is told to leave out the hourly and daily parts. That reply appears to be stored as the address's weather too, so the address later shows a forecast with no hours or days. Every weather request, including the temperature one, should bring back the full forecast so the stored weather is always complete.

Today `send` takes a `query` string that it adds to the forecast path. `requestTemperature` passes "?exclude=hourly,daily" with the same `type` and `addressName` that `requestWeather` uses. So the callback probably treats a temperature reply like a normal weather reply and caches it for the address, even though it only has the current conditions. `requestHourlyWeather` also uses a query, "?exclude=currently,daily". I could keep the exclude for the hourly call and drop it only for temperature. But once the temperature call stops using it, the hourly call is the only one left, and a full reply does it no harm. So I remove the `query` parameter from `send` entirely, and the URL becomes just "/forecast/" plus the place. `requestTemperature` then simply calls `requestWeather`.

The cost is a larger reply for the temperature and hourly calls. In return, whatever gets cached is always a whole forecast. `send` is private, so there are no other callers to update. The callback code that reads the temperature reply still needs a check: it must pick out the current conditions from a full forecast and not assume that part is the only one present.

A test should check that every request URL ends with the place and has no query string. It should also check that `requestTemperature` sends the same request type and extra as `requestWeather`, and that the hourly call still uses `WEATHER_REQUEST_HOURLY` with the time as its extra.